In the notifications list, the "You have an update on your … order" text for an Order notification should name the category of that notification's own post. An Order row that sits below a Message row, on the second page, may be worded from another row's post. Users would then see the wrong animal named.

In the comments test, every notification (Order, Order_Comment, Order_New, Message) points at the same post. So even if the notifications adapter takes the post category from the wrong place, such as a neighbouring Message row or state left over from loading the first page, the text would still look right. That is probably why the mislabelling has gone unnoticed. I plan to give the Order notification its own post, created with addPost(me), with its category set to "Cow" in the store. The order record's post_id moves to that post too, so order and notification agree. Order_Comment, Order_New and Message stay on the original post, so the only thing that can produce "Cow" is the Order row's own post.

Before tapping row 12, the test should assert that notification_text_tv reads exactly " You have an update on your Cow order", leading space included. The existing tap, which expects SadqaAqiqaOrderActivity, stays as it is. If the adapter really does reuse another row's post, the fix belongs there. I still need to look at how it resolves a post per row across paged loads.